In the live class's courseware viewer, the document's title and its page count ("1/2") stand apart from the bar that holds the back control. When that bar hides after a few seconds, they stay on the page over the slide. They should sit in that bar and hide along with it, so the page is left clear.

Today the courseware page shows `tv_title` and `tv_index` outside `gp_titleview`, the bar with the back control. That bar auto-hides after about 3 s, but the two text views do not hide with it. The cleanest fix is probably in the layout: make both views children of `gp_titleview`, so one show/hide of the bar covers all three. The other option is to toggle each view's visibility next to the bar's. That would scatter the hide logic, and anything that hides the bar later could miss one of them. I still need to check that the code which shows the page count looks up `tv_index` by id and keeps working once it moves, and that the title does not overlap the back button inside the bar.

In GliveClassTest, after opening "第0讲讲义" and seeing "1/2", the test should first check that the parents of `tv_title` and `tv_index` are `gp_titleview`. It should then wait four seconds, which is past the 3 s hide, and check that the bar and both text views are off screen. The existing check that the page image fills the screen width stays as it is.